The add-tip mutation class doesn't work as a normal Apollo Kotlin mutation. It implements and imports types with unclear single-letter names instead of the Apollo runtime API. Its `rootField()` is not an override and returns an empty field, so the mutation's root type and selections are never carried along. AddTipMutation should be a proper Apollo mutation, with its adapter, variable serialization and response `Data` typed against the library. Its root field should describe the `data` field with the mutation type and its selections. This matters because callers and the Apollo runtime rely on that contract, and the sibling mutations are getting the same treatment.

Today AddTipMutation implements `q_2<Data>`. Its `Data` implements `t_2`, and `serializeVariables` takes an `f_2` writer and a `j_2` scalar-adapter holder. The adapter comes from `c_2.c(...)`. `rootField()` reads `Mutation.type` and `AddTipMutationSelections.__root` into locals but throws both away and returns a bare `g_2()`. It also isn't marked `override`, so nothing in the runtime would call it through the operation interface. What those one-letter types mean is unclear, which makes the class hard to reason about. The root field in particular loses the selection tree the runtime needs.

I'll make the class implement `com.apollographql.apollo3.api.Mutation<AddTipMutation.Data>` and make `Data` implement `Mutation.Data`. The signatures switch to `Adapter`, `JsonWriter` and `CustomScalarAdapters`. `rootField()` becomes an override returning a `CompiledField` built with the name "data", the mutation type and the selections from `AddTipMutationSelections`. The selections are reached through `INSTANCE.get__root()`, an unclear accessor form that I'll keep consistent with the sibling mutations.

For the adapter I'll wrap the response adapter's `Data.INSTANCE` with `obj()`. That probably needs an explicit cast to `Adapter<Data>`, as ClockOutMutation has, though some siblings are written without one, so I'll check which form type-checks here.

The same migration has to land across ClockOut, VoidOrder, UpdateDeviceV2, SavePrinterV2 and the other operations, since they share these imports. The variables adapter call here still needs a look, because the siblings now go through `INSTANCE`. A test should check that `rootField()` returns a field named "data" whose type is the mutation root and whose selections equal the generated root selections. It should also serialize a sample `UserTimeCardInput` and confirm the `userTimeCard` variable is written.